Across the app, every network call in AddBankActivity and many other screens, adapters and fragments builds a brand-new Volley request queue just for that request. Each queue brings its own cache and dispatcher threads, so the threads and caches keep piling up as users move around the app and trigger requests. We want all these calls to go through one shared queue for the app, so resources are reused and there is no per-request overhead.

Right now each request site in AddBankActivity sets a DefaultRetryPolicy on the request, calls Volley.newRequestQueue(this) and adds it. The comment at the first site says it outright: every call builds a new queue with its own cache and dispatcher threads. The same pattern shows up in the adapters and fragments, where the queue is built from a context or from requireContext(). Nothing ever stops these queues. That is the root of the waste, and because the queue is built from an Activity context it can probably also hold onto the activity.

I'm routing these through Appclass.queue(context), which should lazily create a single queue from the application context and return it every time. Doing this in one place in the Application class, instead of keeping a field per activity, is simpler and gives one cache for the whole app. Since the call keeps the same shape, each site becomes a one-line swap. The retry policies stay attached to the individual requests, so per-request timeouts don't change. MarketFragment calls requestQueue.cache.clear() before adding its request. With a shared queue, that now clears the cache for every caller, so it still needs a look. Imports need adjusting too: drop the Volley import where nothing else uses it, and add the Appclass import.

A test should check that repeated calls to Appclass.queue with different contexts return the same instance, and that the queue is built from the application context rather than from an Activity.